The SpeedTest screen test only checks that some of its views are visible on launch. Other labels and progress bars the screen should show right away are never checked, so they could go missing or stay hidden unnoticed. The test should cover them.

Right now the SpeedTest test builds the activity with Robolectric. It asserts that button4 starts disabled and that bar1, textView14, textView18, textView20, imageButton3 and button4 all report isShown(). Then it waits up to 20000 ms for the button to become enabled. textView17, textView21 and the three progress bars progressBar5, progressBar6 and progressBar7 are not in that loop. If any of them got wrongly marked as gone, or sat inside a hidden parent, the test would still pass. The related BootingRam and MainCooler tests are being widened the same way, so this is part of a wider pass over visibility checks.

The simplest fix is to add those ids to the existing array so they get the same isShown() assertion right after setup. Adding them to the loop keeps the check identical for each view. isShown() is the right call because it also catches a hidden ancestor. I still need to confirm these five views really are visible before the test finishes, so the new assertions don't fail on a correct layout.